The event mappers, LoadedEventInfoMapper among them, type their RxJava mapping function through an unclearly named import, io.reactivex.b.h. That is hard to read and ties the code to a name that is not RxJava's public API. They should use RxJava's standard io.reactivex.functions.Function type, so they compile cleanly and read clearly.

Right now LoadedEventInfoMapper imports io.reactivex.b.h, and its static create factory returns h<EventInfo, EventPresenter.LoadedEvent>. It wraps a LoadedEvent so the presenter chain can add an EventInfo to it. I'll switch the import to io.reactivex.functions.Function and make create return Function<EventInfo, EventPresenter.LoadedEvent>. The typed factory still hides the raw class, so callers keep passing only EventInfo values. Keeping h under a clearer alias isn't worth doing. The aim is to depend on the public interface that RxJava operators accept.

Once the import is gone, the class declaration still reads "implements h", so it needs a look and almost certainly has to name Function as well. The implemented method is probably still called a, and it may need to become apply to override Function. That needs checking. LoadedEventFlagMapper gets the same change, and so do the events-package mappers that move to Completable, SingleSource and Function. A test should confirm that create yields a Function whose result carries the given EventInfo, and that the presenter's chain still compiles with it.